The TextWatcher callbacks in the CVV field listener of the checkout screen use meaningless parameter names like i, i1 and i2. Nobody reading them can tell which value is the start, count, before or after. They should carry the standard Android names so the code reads clearly.

The anonymous TextWatcher on cvvEditText in CheckoutActivity declares beforeTextChanged and onTextChanged as (s, i, i1, i2). Both bodies are empty, and only afterTextChanged does real work. The placeholder names don't break anything today, but they hide what each integer means. The two callbacks also order their arguments differently: start, count, after versus start, before, count. If someone later fills in a body, it's easy to grab the wrong value.

I'm renaming the parameters to the platform names, start/count/after and start/before/count. Similar numbered names appear in CardNumberWatcher, CardTextWatcher, the OTP and MPIN watchers, the coupon and phone watchers, and both NetBankingDetailsFragment classes, so I'll rename those as well to keep the whole codebase consistent. Kotlin only warns when an override's parameter names differ from the supertype's, and Java doesn't check them at all, so nothing changes at runtime. No new test is needed. The existing behaviour of afterTextChanged should still pass its current checks.